In the credit fragment's scroll handling, the toolbar and its divider are cleared with a bare literal 0 while the nearby code uses named Color constants. Readers must stop to work out that 0 means fully transparent. The behaviour stays the same; the intent should read clearly.

In the scroll branch that keeps the header transparent with white icons, the fragment fades tvTitle using BaseUtils.evaluateColor, sets tvRule and imgBack to Color.WHITE, and calls setBackgroundColor(0) on toolbar and toolbarDivide. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So the only problem is readability: a bare 0 sitting next to Color.WHITE looks like a mistake or a placeholder.

I will replace the two literals with Color.TRANSPARENT. The int value does not change, so behaviour at every percent value stays exactly the same. I will leave the trailing 0 passed to evaluateColor as it is, because there it is an interpolation endpoint and changing it is outside this cleanup. I should probably look at the other percent branches for similar literals. No test is really needed beyond checking that the toolbar is still transparent at the top of the scroll.